UploadValueProvider no longer builds because it reaches members that are not where it expects them. The send button is looked up under mediaBinding, and the display metrics are read through a getter call. The provider should compile again and return the same values as before.

For index 2 the provider casts the activity's binding to ChatScreenBinding. It then reads mediaBinding.sendButton.background and casts that to TransitionDrawable. The send button probably sits directly on ChatScreenBinding, not inside the media card, so the mediaBinding hop has to go and sendButton should be read from the chat-screen binding itself. The comment about throwing when the background is not a TransitionDrawable still holds, and I keep the cast because callers rely on getting a TransitionDrawable. For index 7, getSpacing calls DisplayUtils.getDisplayMetrics(). That utility probably exposes displayMetrics as a property, so I switch to property access and keep the subtraction of getMaxTagCount() unchanged.

The activity-side calls getBinding() and getMaxTagCount() must keep resolving, so I am adding extension getters on UploadActivity for them and for the editor view model. I am not renaming every call site. A test should check that index 2 returns the send button's TransitionDrawable. It should also check that index 7 equals the screen width minus the max tag count.